When a lutBToA tag has several curves packed together, reading them fails or gives garbage whenever one curve's data does not end on a four-byte boundary. Each curve should be read from the padded position the ICC layout requires, so that real-world profiles load correctly.

Right now readCurves in LutBtoATag takes each curve in turn. It peeks at the signature with readUInt32, rewinds to localPosition, and lets the curve read itself, assuming the next curve starts exactly where the previous one ended. But the ICC format pads each curve in a set out to a four-byte boundary. A curv or para element whose length is not a multiple of four leaves padding bytes behind. Those bytes then get read as the next signature, so the curve type is misidentified and everything after it is out of step.

The fix is to record the position at the start of the set. Before every curve after the first, I move forward by the amount that brings the offset relative to that start up to a multiple of four. Measuring from the set start, not from the absolute file offset, matches how the alignment is defined relative to the element. That is also why the first curve needs no adjustment. If a curve already ends aligned, the modulo gives zero and nothing moves. The tag's other curve sets probably go through this same helper, but that still needs a look. A test should build a tag where a curv with an odd entry count is followed by another curve. It should check that both curves parse correctly, and that a fully aligned set reads the same as it does now.